The sound code checks the game version against a bare 0 for desktop and switches on bare 0, 1 and 2 for the grass, dark and ice worlds. These magic numbers hide their meaning and could drift out of step with the rest of the code. They should use the game's named values for these cases.

Right now Sounds loads the intro and game sounds only when Game.version is not 0. The comment says 0 means DESKTOP, and on desktop every InternalSound keeps a null Sound, so play() does nothing. playMusic() maps State.currentWorld 0, 1 and 2 to GRASS_MUSIC, DARK_MUSIC and ICE_MUSIC, and any other world keeps the current track. None of this is wrong. The trouble is that the literals only make sense next to the comments, and the same 0/1/2 world numbers are repeated elsewhere in the project.

I'm replacing the literals with Game.DESKTOP and State.GRASS_WORLD, DARK_WORLD and ICE_WORLD. The same world names go into the analytics switches, the arcade level's data selection and the level data builder, and Game gets an AD_HEIGHT for the ad strip height. The world constants have to be compile-time constants, or they can't be used as case labels. They must also keep the values 0, 1 and 2, and DESKTOP must stay 0, so that behaviour doesn't change: a world outside these three still leaves the music alone. A test only needs to confirm that each world still selects the same track and that desktop still skips loading.